The effect-drawing loop in EffectGroup looks up the current effect a second time under a second name before setting blend modes and drawing its particles. The two names make the loop harder to follow and invite them to drift apart. Drawing and blend behaviour must stay the same.

Inside the loop, the code already has `effect` and reads `effect.r` and `effect.q` to compute the completion percentage. It skips the effect unless that percentage is below 100. Then it calls `effects.a(i)` again and stores the result in `effect3`. That second variable drives the blend choice: (1, 771) when `w` is set, (770, 1) when `v` is set, otherwise (770, 771). It also supplies the particle array `j`, the active flags `o`, and the restore step. The restore step goes back to (770, 771) only when `x` is set and `v` or `w` chose a different pair.

`effect` is probably the same `effects.a(i)` element. If so, the second lookup is redundant, and I can drop `effect3` and use `effect` throughout. I still need to confirm where `effect` is assigned, because this only holds if it comes from the same index `i` in the same iteration. The blend-pair order and the conditions stay exactly as they are. A test should check that the blend calls and the set of drawn particles match for effects with each combination of `w`, `v` and `x`.